Some of the caza menor reclamo result helpers crash the app with a NullPointerException when the database cannot be opened. This can happen while the database is unavailable, for example if opening fails. The query, delete and insert methods should not blow up in that situation. Instead they should quietly return their usual "nothing happened" value: an empty list, null, false, or the unchanged row id. Callers already handle those empty outcomes, and a missing database should look to them like "no data" rather than bringing the screen down.

Every public data method in CazaMenorReclamoResultsDbHelper follows the same shape. It sets up a default result: an empty ArrayList, false, null, or the rowId placeholder. It then opens the database through openReadableDatabase(context, true) or openWritableDatabase(context, true) inside a try block, and calls query, delete or insertOrThrow on whatever comes back. The catch block visible here handles SQLiteException and records it with FirebaseCrashlytics. Those open helpers can probably return null when opening fails; I still need to confirm that in their implementation. If they do, the following .query or .delete call throws a NullPointerException. That is not a SQLiteException, so it escapes the catch and crashes the app.

The simplest fix that matches the existing style is a null check right after each open, returning the default result already prepared at the top of the method. I could widen the catch to RuntimeException or NullPointerException instead. That would hide unrelated bugs and send noise to Crashlytics for what is an expected condition, so I prefer the explicit guard. Making the open helpers throw instead of returning null would change a contract that other helpers likely share, which is too broad for this task.

I need to cover all six call sites: the two list queries, the single-result query, the two deletes and the insert. For the insert I return rowId before insertOrThrow runs, so the caller sees whatever sentinel it was initialised with. For the list methods, returning early means no cursor is ever opened, so there is nothing to close. Because the guard sits inside the try, any finally or cleanup that follows still runs. That cleanup should tolerate a null database, and I should check it does.

A test should stub or force the open helpers to return null. It should then assert that each of the six methods returns its default without throwing: the two list queries give empty lists, the single-result lookup gives null, both deletes give false, and the insert gives the initial rowId. A normal-path test should confirm that inserts and queries against a real database behave as before.